The native and banner ad listener logs its load failures and successes through ViewFinder's logging helpers and imports AppConfig from app.config. ViewFinder is becoming a plain static view-helper utility, and AppConfig now lives in the config package, so the listener has to catch up. It should log straight to Android's log and read its configuration from the new location, with the same tags and messages as today. Until it does, the ads code is out of step with the rest of the app and may not build.

Today NativeAdLoadListener branches on its kind. On a failed load it clears AudioHelper's loading flag and native ad for kind 0, drops BannerAdActivity.bannerAdView for kind 1, stops the shimmer for kind 2, and clears PlaylistAdManager.nativeAd otherwise. Each branch logs the error through ViewFinder.logError with a fixed tag: AddProfileNativeAdManager, banner_ad, NativeAdsManger, or PlaylistNativeAdManager. On load, kinds 1 and 2 log through ViewFinder.logInfo. ViewFinder is being reshaped into child lookups, Glide image loading and unit conversion, so logging no longer belongs there. AppConfig has also moved from app.config to config.

The simplest fix is to call android.util.Log directly: Log.e for the failures and Log.i for the loads. I keep the tag strings exactly as they are, including the misspelled NativeAdsManger, so anyone filtering logcat sees no difference. The other ad listeners, such as LanguageNativeAdListener, are moving to Log.e the same way, so this keeps them consistent. I could add a new logging wrapper, but that is an extra layer for no benefit. I swap the AppConfig import and add an import for android.util.Log. The ViewFinder import stays because the file still uses ViewFinder or may use it; I should check whether it is still needed once the log calls are gone.

The side effects in each branch do not change. The loading flag and ad references are cleared, the shimmer stops, and the banner shimmer container is handled as before, including the uninitialized-property throw. A test should check that each kind still clears its state on failure and logs under its original tag and message text.